The menu tab's root screen is currently typed as ServiceInjectable, an unclear name that says nothing about what the screen is. Tests that check for or cast to it are hard to read. The home menu screen should carry a name that says what it is, and every test should use that name.

StartNavigationTest checks that the menu tab's top fragment is a ServiceInjectable, both after start-up and after the first back press. Many other tests cast that same fragment to ServiceInjectable to reach its binding, bannerFeed, productAdapter and viewModel. They include PromoBannersJobTest, MenuTagsAndSearchTest, MenuStreamsReleaseTest and MenuProductJobTest, while BasketJobTest, BasketDeliveryJobTest and AddressesJobTest pass ServiceInjectable.class to openTab. The name is unclear, while the fragment is plainly the home menu screen, because its viewModel is a HomeMenuViewModel.

I am renaming the class to HomeMenuFragment, to match MenuRegularFragment and HomeFragment. Adding a subclass or an alias would leave the old name in use. Every instanceof check, cast and openTab class argument has to move with the rename. Otherwise tests break at compile time or settleUntil waits time out. The start-up check still needs to pin down three things: four bar items, the menu tab selected, and a HomeMenuFragment as the top of the menu tab. The back-press test must still show a HomeMenuFragment as the top of the menu tab before the activity finishes.